Log output from the journal database helper is tagged with the application class's name, so its messages look as if they come from the app object. That makes them hard to filter or trace. The helper should tag its logs with its own name.

Right now GartaTiaJournalDatabase sets its TAG from GartaTiaJournalApplication.class.getSimpleName(). Anything the helper logs under TAG is therefore labelled as the application class. This is probably a copy-paste leftover. It sends readers to the wrong class, and a logcat filter on the helper's own name finds nothing. The fix is to build TAG from GartaTiaJournalDatabase.class.getSimpleName(). Taking it from the class itself keeps the tag correct if the class is renamed later, which a hard-coded string would not.

Once that is done, the import of GartaTiaJournalApplication seems to have no other use in this file, so I'll drop it rather than leave an unused import. I should still check that nothing else in the file refers to it. DEBUG_MODE, DATABASE_NAME and the version handling stay as they are. A test only needs to confirm that TAG equals the helper's simple class name.